The playback speed icon is centred over the whole overlay, including the strip under the title bar, so it sits visibly higher than the middle of the area the user actually sees. It should be centred in the visible area below the title bar. Showing the overlay should also no longer require callers to pass in a UI-thread handler just so the icon can hide itself again.

Today `PlaybackSpeedOverlay.show(speed, handler)` sets the icon's background and makes the overlay visible. It starts a `Timer` whose task posts the `View.GONE` change through the caller's `Handler`, because the task runs on the timer's own thread. A repeated call cancels the pending hide, so the one-second countdown restarts. Nothing accounts for the title bar, so the `RelativeLayout` centres the icon across its full height, and that puts it off-centre in the visible region. The caller knows the title bar's height, so I'll have `show` take that offset in pixels and apply it as top padding before making the overlay visible. This keeps the layout unchanged, and the icon centres in what is left.

The handler argument isn't really needed: the overlay is a view, and its own `post` reaches the UI thread. Dropping the parameter removes that coupling to the activity. Every caller has to change to pass the title bar height instead of a handler. The padding is reapplied on every call, so a changed title bar height is picked up the next time the overlay shows. I'd test that the icon is centred below the offset, that it still hides after a second on the UI thread, and that a second call restarts the countdown.